In the WPS device list, a Deco with working internet always shows just "Online", even when it is running on mobile backup rather than its main line. Users should be able to see that the connection is a 3G/4G or 4G/5G backup.

Right now, when `deviceBean.isInetAvailable()` is true, the adapter sets the model icon and writes the fixed string `m6_dashboard_deco_online` into `deviceMacView`. So a device that reaches the internet through its cellular backup looks the same as one on its primary WAN. The bean already has `isInetBackupOnline()` and `getInternetErrorType()`, which carries `InternetErrorType.LTE_BACKUP_ONLINE`, so the adapter has enough information to tell the cases apart. It just ignores it.

I'll keep the same branch and only change the text. When the device is on backup, I wrap the online label with `common_brackets_placeholder_format`. The bracket part is `common_3g_4g` when the error type is `LTE_BACKUP_ONLINE` and `common_4g_5g` otherwise. Any other backup type therefore falls back to 4G/5G, and I should check that this default is correct. I use `context.getString` so the format string gets both values. The icon logic stays as it is. A test should check three cases: no backup gives plain "Online", LTE backup adds 3G/4G, and other backup types add 4G/5G.